In the selected-indicator rows, column visibility is set with bare numbers (0 and 8), and a comment is needed to explain that 8 means hidden. Readers have to remember Android's visibility values to follow the code. The calls should state their intent directly, with no change in behaviour.

In SelectedIndicatorViewHolder, a row whose indicator.level is 1 calls setVisibility(0) on column4View and column5View and fills in the aliases, value plus unit, and range. Every other row calls setVisibility(8) on those two columns and puts the chosen value in column3View. A comment above that branch says "8 is View.GONE", and that comment is the only thing telling the reader what the numbers mean. I'll replace 0 and 8 with View.VISIBLE and View.GONE. I'll also reword the comment to describe the intent, which is that other rows hide the level 1 columns, so it no longer decodes a number. I'm not swapping GONE for INVISIBLE, because the other rows should not keep layout space for the hidden columns.

The constants resolve to the same ints, so behaviour is unchanged, and that includes the early return after clearing column5View. The class already calls setVisibility on views, so View is probably imported, but I still need to check the import list. The same literal cleanup applies to the related view holders, the channel toggle listener and the indicator list callback. A simple test would bind a level 1 indicator and a level 2 indicator and assert that columns 4 and 5 are VISIBLE and GONE respectively.